The tablet check for the photo viewer's menu isn't trustworthy. Whether wallpaper is offered is decided once, when the index class loads. A single test method marked for a large screen can therefore pass or fail depending on which tests ran first in the same JVM. I want a dependable check that, on a large screen, neither the index's long-press menu nor the viewer (its long-press menu and its options menu) offers "set as wallpaper", while share stays available. The helpers for opening screens and comparing colours are now copied or borrowed between test classes, and the tests should share them instead.

The viewer tests have their own private `page` helper that reaches into `pagerAdapter.fragments`. They borrow `assertColourNear` from `PhotoIndexTest`. They also hold `menuOnATabletHasNoWallpaper`, which puts `@Config(qualifiers = "large")` on one method and asserts that the options menu has no `set_as_wallpaper` item but does have `share`. The wallpaper decision is made once, at class load of the index. If some other test in the same JVM loads it first on a normal screen, that method sees the phone behaviour, whatever its qualifier says. So the qualifier on one method doesn't control what it claims to.

I don't want to reset that static by reflection between tests. That would make the tests depend on an internal detail and still leave ordering fragile. I'll put the tablet case in a class of its own, configured `large` at class level. Surefire runs each test class in its own JVM, so the index loads on the large screen there. I should look at the surefire fork settings, since this depends on them. That class can also cover what the old test missed. Long-pressing an index cell and the viewer's current photo should each give a context menu with exactly one item, the share group. The options menu should still lack wallpaper and keep share.

Screen setup, `page`, the context-menu helpers and `assertColourNear` go into one shared helper. The viewer tests then call it for `page` and the colour check, and lose their private copy along with the now-unused `Config` import. `PhotoIndexTest` and the other callers of the old colour helper probably need the same update, and I should check that nothing else still refers to the old one.